Splash ad fallback is misbehaving in two ways. When the WH manager is picked for a strategy position and returns no fill, the scheduler jumps to the next position, so the entry that should have run at that position is never tried. Also, setting the WH show percent to 0 does not turn WH off: it is still picked about one time in eleven. WH no-fill should fall back to that position's own entry, and a percent of 0 should mean WH is never used. Otherwise fill is lost and the setting is misleading.

Right now `fetchAndShowSplashAd` rolls `(int) (Math.random() * 11) <= wanhuiSplashPercent` on every attempt. A hit swaps `splashAdImpl` to `whAdImpl` in place of the strategy entry at `fetchPosition`. Its `onNoAD` does not care which manager ran. It recurses with `fetchPosition + 1`, or reports no-ad to the caller at the last position. So a WH no-fill uses up the position, and `splashFilter.get(fetchPosition)` never gets its turn. The roll yields 0 through 10, and 0 is always `<=` the percent. That means a percent of 0 still picks WH one time in eleven, which matches the existing "6 of 11" comment's arithmetic for other values.

My fix is to capture the roll in a final local `wanhuiPicked`, so the `onNoAD` callback knows WH served this attempt. On WH no-fill, I retry the same `fetchPosition`. That retry must not roll again, or it could land on WH once more and loop. I considered adding a method parameter, but that would change every call site. Instead I use a `skipWanhuiRoll` field. I set it just before the retry and clear it as soon as it has been read at the top of the method, so it affects exactly one attempt. I'm assuming the recursive call reaches the roll before anything else can call into the scheduler. That is probably true because the call is direct, but it is worth a look. I also add `wanhuiSplashPercent > 0` to the condition so 0 really disables WH. Non-WH no-fill still steps to the next position, and the last-entry report stays as it is.

Tests should cover three things. With percent 0, WH is never chosen. After a WH no-fill at position N, the next attempt uses the filter entry at N and is not WH. After that entry fails, the usual step to N+1 happens, still with a fresh roll. A three-entry filter should still try each position before the caller's `onNoAD` fires, and it should never recurse without end.